Track list page code calls utilities by names the rest of the app is moving away from. It imports StatisticsManager from the old stat package and converts dp to pixels with DensityUtils.dpToPx. It should use the consolidated names so it stays consistent and keeps compiling as the old variants go away.

TrackListPage imports StatisticsManager from com.baidu.platform.comapi.stat. It also calls DensityUtils.dpToPx(40, getActivity()) when it restores the list position after the user returns. That call adds 40dp to mapViewHelper.getBottomPadding() as the top offset for setSelectionFromTop. Across the codebase the same helpers are reached under several names: dpToPx, dipToPx, dipToPixel, dp2px, and ScreenUtils.dip2px. StatisticsManager is imported from stat, stats, or statistics. Other pages are being moved onto DensityUtils.dip2px and com.baidu.platform.comapi.statistics, so this page should follow and not keep a lone alias.

The fix is a rename only. The import switches to the statistics package and the conversion becomes dip2px with the same arguments. The jump logic stays as it is: positions -1, 0, 1 and out-of-range positions are skipped, position + 1 accounts for the header, and targetGuid is cleared. I still need to confirm dip2px has a signature compatible with the (int, Context) call and rounds the same way dpToPx did. If it does not, the offset could shift by a pixel. A check should confirm that returning to the list lands on the same row with the same offset as before.